The welcome button's action type is the project's own zero-argument callback interface, c2.a_2, with its b() method. The rest of the UI is moving to Kotlin's standard function types. WelcomeAction should become a standard no-argument function. That lets it be passed to and from code expecting Kotlin lambdas.

Right now WelcomeAction implements c2.a_2 and holds its wrapped action as another c2.a_2. Its b() sets welcomeAgain to false and then returns whatever action.b() returns. Sibling classes such as RouteChoice, ClaimDoneAction and TimeOffsetSetter, and the Func0 interface, are moving to kotlin.jvm.functions.Function0 with invoke(). If WelcomeAction stays on c2.a_2, it can no longer wrap or be wrapped by those. So I switch it to implement Function0<Object>, type the action field and the constructor parameter as raw Function0, and rename b() to invoke().

An adapter between the two interfaces would keep the old type alive for no gain, so I change the class directly. Behaviour has to stay as it is: the flag is cleared before the action runs, and the action's result is passed through unchanged. That differs from the siblings that return Unit.INSTANCE. Callers that build WelcomeAction or call b() on it probably need a look. A test should check that invoke() leaves welcomeAgain false and returns the wrapped action's value.